Across the project, null checks go through helper calls with unclear one-letter names such as Intrinsics.b and Intrinsics.a, and sometimes k.b or k.a. The startup class is no exception. Readers cannot tell what each call checks. These should use the standard, descriptive Kotlin runtime helpers, with the same failure behaviour, so the code is readable and maintainable.

In main, Intrinsics.b(args, "args") is a parameter null check. Intrinsics.a() after the null test on the selected language throws a NullPointerException. The overloaded one-letter names hide which check is which. So in main I use checkNotNullParameter for args, and throwNpe where the language is null. The other classes get the same mapping: the two-argument a(value, text) becomes checkNotNullExpressionValue. Renaming only the call sites in this class would leave it inconsistent with the rest, and Intrinsics must resolve to kotlin.jvm.internal.Intrinsics. That import likely needs updating in this file too.

One spot needs care. In isAppRunning, the null branch passes only the property name. That looks like an uninitialized-property error, not a parameter check. I am mapping it to a one-argument checkNotNullParameter, so I still need to confirm that overload exists and fails there. If it does not, it will not compile or will skip the failure. A test should pin down that main fails on null args, that a null language throws, and that isAppRunning fails before a model exists.